The account, update and ad request code builds its HTTP client with a bare 0 as the second builder argument. If the API target is ever switched, every call site has to be found and edited by hand. The login error handler also compares against a bare 2 and reports a bare 2, so readers cannot tell what either number means. A comment names a channel reader that does not exist, and a callback parameter is misspelled. I want all requests to pick their API target from one place, and the login error path and comments to say what they mean.

Today every request path in this manager (login, getUserInfo, loginOut) builds its client with `new DLHttpUtils.Builder(context, 0)`. The update and ad managers do the same. The 0 is presumably a selector for which API class or endpoint set the builder targets. Because it is written inline at each site, there is no single point that decides which API all of these requests use. Changing it means touching every file and hoping none is missed. I want these sites to read one shared value, `DLHttpUtils.mApiClass`, so the choice lives with the HTTP utility itself. I still need to confirm that field's current value matches what 0 meant. If it does not, this becomes a behaviour change for all five requests and not just a cleanup.

I could define a local constant in each manager. That would still scatter the decision across classes, and it would not follow a later switch made inside DLHttpUtils. Reading the field from DLHttpUtils keeps the builder's caller and owner in agreement. So I'm choosing that over a per-class constant.

The login `onErrors` callback checks `status == 2`. On that branch it passes the server's message through; otherwise it shows `R.string.server_err`. Both branches report the literal 2, and an existing comment has to explain that this equals `Status_Fail`. The javadoc on `LoginCallBack` repeats the same explanation. I'll compare against `DataCallback.AbnormalState` and report `CallBack.LoginCallBack.Status_Fail` in both branches. The comment then only needs to say that an abnormal server status passes its own message through, and the javadoc can go. One edge case needs a check before I rely on it: `AbnormalState` has to be the same status the server layer currently sends as 2. If it differs, server messages would silently stop reaching the user and the generic error string would appear instead. The reported result code does not change, because `Status_Fail` is 2.

The channel comment in `init` says the channel "from i.a" is preferred. The code actually calls `WalleChannelReader.getChannel` and falls back to `ChannelUtil.getChannel` only when that returns null. I'm rewriting the comment to name `WalleChannelReader` so it describes the real logic. The `loginSdk` callback's `onResult(boolean succes, String msg)` parameter becomes `success`. That rename is local to the anonymous class and does not affect callers, and the null check on `callBack` stays as it is.

Beyond this file, `UpdateManger` and `AdManger` need the same builder change. Otherwise they would keep the hard-coded 0 and drift from the shared setting. I should also search the project for any other `new DLHttpUtils.Builder(..., 0)` sites, since a missed one would silently target a different API after a switch.

A test should pin down three things. With `DLHttpUtils.mApiClass` at its current value, login, user info, logout, update and ad requests resolve to the same endpoints as before. The login error path with `DataCallback.AbnormalState` delivers `Status_Fail` together with the exception's message. Any other status delivers `Status_Fail` with the `server_err` string. A null-data login response should still be reported as a failed login, as the existing comment in `onResponse` says.